When a patient is chosen and the consultation order succeeds, the consult's process items should go with the new consultation, but today they never reach the consult flow. Booking from this path should carry the patient's name and those items, like other booking paths.

Right now OrderSuccessHandler.invoke calls DoctorDetailViewModel.createConsultOrder with the advisory view model and a long positional list: reportExtra, the patient id, both consult type values, then false, 0, 0, null, 0, the patient's real name, consultProcess.items and a trailing 496 whose meaning is unclear. On the view model side, submitConsult has no patient-list parameter and hands a hard-coded null to DoctorConsultFlow. So whatever the handler passes, the process items probably never reach the flow.

I'll give submitConsult an optional patientList that defaults to null and forwards to DoctorConsultFlow. The handler then calls submitConsult on the activity's view model directly, with patientName and patientList as named arguments. Other callers keep working because of the default. Leaving the rest to defaults changes one value: the old call had null in the slot that lines up with logId, and logId defaults to "0". I still need to check that the isFreeConsult default is false. A test should book through this handler and check that DoctorConsultFlow gets consultProcess.items and the chosen patient's id and name.